Every screen that holds a Thrift call observable has to spell out the client class and the request type along with the reply type, as in `ObservableThriftCall<CommunicationServiceClient, CommSearchRequest, CommEntriesReply>`. Callers only ever use the reply, so writing and keeping these declarations up to date is noisy and error-prone. The type should be written with just the reply it yields.

Right now the search fragment declares its observable with three type arguments: the client, the request and the reply, `CommEntriesReply`. The code that uses it afterwards only calls `invalidateCache()` and subscribes a `RequestObserver<CommEntriesReply>`, so nothing depends on the client or request types. The worker binds each call class to a factory that takes the request itself, which means the request type does not need to be carried in the observable's signature. I am cutting `ObservableThriftCall` down to a single reply type parameter. That is cleaner than adding a wildcard at each call site, which would just hide the same noise.

The shared class changes, so every declaration has to change with it. That includes this fragment in both places, the messages fragment, and the new main fragment and worker. Other users of `ObservableThriftCall` across the project still need a look. Nothing at runtime changes, since the caching and invalidation stay as they are. The real check is that everything compiles. A test should confirm that calling `methodCall` with a search request still returns the cached reply observable and that invalidating it still triggers a reload.